The scan result screen's handler and the classes that message it (the result activity, its helper, and the refill and Rx validation service listeners) talk to each other with bare integers such as 2, 4, 7, 8 and 9. Nobody can tell what a message means without hunting through the handler's switch or trusting scattered comments like "7: network error". A sender can easily use the wrong number. I want these message identifiers to have readable, shared names that every sender and the handler use. Every message must keep doing exactly what it does today.

Right now RxScanResultActivityHandler switches on literal ints. In the two-argument handleMessage, 2 dismisses the progress dialog. 8 shows the error via RxScanResultActivityHelper.showError using obj.toString(). 9 reads ExpressRefillOrderDetails for the thanks flow. 4 shows the invalid refill store alert, 6 shows the service-unavailable toast, and 7 calls handleMessage(2, null) before showing the failure alert. The four-argument overload handles 5, where arg1 is the opt-in flag. The senders hard-code the same numbers. The helper sends 9, 5 and 2, the activity's failure callbacks send 4 and 8, the refill listener sends 7 and 4, and the Rx validation listener sends 7. The only record of what these numbers mean is the odd comment. That is the real problem: the contract lives in two places and nothing ties them together.

I'll put named static final int constants in one constants class under the scanner activity package and import it everywhere. I'm not switching to an enum, because IUIMessenger takes an int msgId. Changing the interface would spread into other implementers, and PharmacyAutoLoginHandler probably uses it too. The constants also have to be compile-time constants, or they can't be case labels. Each one must keep its current value: DISMISS_DIALOG 2, SHOW_INVALID_STORE_ALERT 4, SHOW_THANKS 5, NO_SERVICE 6, SCAN_ERROR 7, SHOW_ERROR_DIALOG 8, SHOW_THANKS_DIALOG 9. Then nothing changes at runtime. That matters because some comments still say "message 9" or "code 8".

There are a few edge cases. Case 7's internal call to case 2 should use the named constant too, or the duplication stays. SHOW_THANKS arrives through the four-argument overload, so its value must not collide with a two-argument message in a way that confuses readers. The handler's case that calls showProgressDialog has its own label, and I should check that it gets a name and doesn't clash with the new constants. I also can't yet see who sends 6. That sender still needs a look so it uses NO_SERVICE. For any ID the handler switches on, I should check whether it has another caller still sending a raw literal.

A test should pin down each constant's numeric value, so that later renumbering is a deliberate choice. It should also check that the handler dispatches each message as before: SCAN_ERROR dismisses a showing progress dialog and then raises the alert, and SHOW_ERROR_DIALOG passes obj's string form, whether an error code or "--", through to showError. For SHOW_THANKS, a test should check that arg1 of 1 is read as checked and any other value as unchecked.